Several names in the alert scheduling code are misleading. The array built each timer tick holds ready-to-send messages, not templates. The offset helper returns a TimeZone, not a zone ID. These names should say what the values really are, so readers stop guessing. Behaviour must stay exactly the same.

In Messages.onTimer, the loop goes over the users in TelegramUtils.usersByUserId. For each one it collects PriceAlert, DifficultyAlert and InactivityAlert messages into an array called templates, then passes each to checkFiltersAndSend. These are per-user Message objects, not templates, so I'll call the array messages and the loop variable message. The static helper getTimeZoneIDFromOffset takes an offset in minutes and returns a java.util.TimeZone, and the caller passes it straight to Calendar.setTimeZone. The "ID" suffix suggests a String, so it becomes getTimeZoneFromOffset. The body stays as it is, including the sign inversion of the offset.

The helper is public static, so other classes may call it by its old name. I need to search the project and update every call site, or the build breaks. I'm doing similar naming clean-ups in other classes at the same time; they are independent. Nothing here changes logic. The loop still starts at index 1, and the zero-offset check still skips setting a zone. So a successful compile plus the existing alert tests is the check I need. If no tests exist, a small one could pin what getTimeZoneFromOffset returns for a given offset.